The event store's stream is built from short, unclear RxJava names (a `b` subject type and one-letter operator calls). Nobody can tell what the pipeline does or check it against the DAO. It should be written with the real RxJava API so it reads plainly and compiles against the library.

Today DbEventStore declares its in-memory subject as `io.reactivex.subjects.b` and chains `k`, `w`, `H` and `r0` on `eventDao.observeHasUnprocessed()`. I don't know what those names refer to. Reading the arguments and the DAO, the intent seems to be this: debounce the has-unprocessed flag by 500 ms on the computation scheduler, keep only true values, and map each one to the `Single` from `getUnprocessedEvents()`. The result is then shared and merged with the subject. So I'm spelling those steps out as `debounce`, `filter`, `flatMapSingle` and `share`, and typing the subject as `PublishSubject` with an import. The operator order and the `mergeWith(eventSubject)` stay as they are.

I'm choosing `flatMapSingle` because `getUnprocessedEvents()` returns a `Single`. `share` keeps one upstream subscription, which matters because `getUnprocessedEvents` also deletes the rows it reads. With separate subscriptions, two subscribers could each drain the table. The DAO now emits on `changes` after updates and deletes, so I should check that deleting rows does not re-trigger a loop. The filter should stop that once the table is empty.

A test should pin down three things:
- Rapid changes collapse into one emission after the debounce.
- A false flag emits nothing.
- Stored events reach subscribers through the subject immediately.